Callers that buy a chapter, or ask what a purchase will cost in gold coins, often have no chapter show id or "all rest" value, and at present they can't pass null for those two. The APIService request methods should accept a missing value for these fields, so callers needn't invent placeholders.

Two form-encoded calls in APIService take chapter_show_id and all_rest as non-null String. One is the chapter purchase call with user_id, bid, cid and need_pay. The other computes the gold coins a book purchase will cost. Kotlin callers holding nullable values, and Java callers whose values Kotlin sees as nullable, have to force or fake a value. The cause is only the declared types. Other interfaces in this change, such as BookCatalogSource.saveCatalog and PayCallback.onPayFailure, are loosened the same way, so I make these two parameters String?. I leave user_id, bid and cid as they are. I'm fairly sure Retrofit leaves out a null @Field parameter instead of sending an empty value. So the server gets no key, and I still need to check that the backend treats a missing key the same as an empty one. Callers that now use "!!" or default strings probably need a look. A test should check that a null chapter_show_id or all_rest yields a form body with no such key, while non-null values are still sent unchanged.